LocaleManager opens its "LOCALE_PREF_NAME" preferences with a bare 0 as the mode in both getSavedLanguage and saveLanguage. A reader has to know that 0 means private mode. The calls should state the mode by name, with no change in behaviour. This belongs to a wider sweep of the project that replaces magic numbers with named Android constants.

Both getSavedLanguage and saveLanguage call context.getSharedPreferences("LOCALE_PREF_NAME", 0). One reads "LOCALE_LANGUAGE" and falls back to the lower-cased default language. The other writes it with editor.apply(). The 0 is Context.MODE_PRIVATE, but nothing says so. The same cleanup is happening elsewhere: setVisibility(8) becomes View.GONE, gravity 17 or 0x11 becomes Gravity.CENTER, and a Toast duration of 1 becomes LENGTH_LONG. I want this file to match.

The fix is to pass Context.MODE_PRIVATE in both places. I could add a private constant for the mode, or merge the two calls into one helper. A helper would be a structural change, though, and the job here is only naming the magic value. The class already takes a Context parameter, so it probably has the import; I should confirm that. The constant's value is 0, so there is no behaviour change and no migration. A test only needs to check that saving a language and then reading it back returns the same string.